The home page adapter has misspelled names that make the code harder to read and search. The constructor's refresh-layout parameter is called refreshs, while the field it is assigned to is refresh. The loop index that splits cached and fetched category groups is called couinter in two places. The slider pager adapter also has confusing names: its image list is called products, and the constructor parameter is carouselItemsModelArrayList. These names should be cleaned up so they say what the values are. Behaviour must stay exactly the same.

In HomePageRecyclerViewAdapter, the constructor takes a SwipeRefreshLayout named refreshs and assigns it to the field refresh. Two loops walk mainCatigoryModel.getData() with an index named couinter. One loop handles the cached model, and the other runs in the callback after the model is saved to SharedPreferences. In both loops, index 0 is added to dataListFirstOrder, which is then attached to homeRecyclerViewFirst through a RecyclerViewDataAdapter. Every later index goes into dataListHome. The names are just typos. Nothing about the logic is wrong, but couinter is easy to misread and hard to grep for, and refreshs reads like a plural.

My plan is to rename the parameter to refresh and assign it with this.refresh = refresh, since the field and parameter are meant to be the same thing. I'll rename couinter to counter in both loops, covering the condition, the increment, and each get(counter) call. I'm leaving the loop structure alone. The repeated split into first-order and home lists could be pulled into a helper, and the adapter is rebuilt on every pass at index 0, but that would be a behavioural refactor. A rename should not carry that risk. I'm also keeping the mainCatigoryModel spelling, because that name probably matches a model class and a SharedPrefConstants key that other code relies on.

The slider's ImageSlideAdapter gets the same treatment. Its field products actually holds SliderModel.Datum slides, and the constructor parameter has a long, misleading name. I'll rename both to slides and update getCount, the Picasso load call, and the class and method comments. The comments describe the pairing between the lists: dataList must have at least as many entries as slides, because the page count follows slides. That contract stays the same. Only the word in the comments changes.

The one real hazard is shadowing. With the parameter and field both named refresh, the assignment has to use this.refresh. If it doesn't, the field stays null, and the constructor comment says refresh must be non-null because row binding attaches a listener and the API callbacks stop the spinner. There are no new tests to add here. A useful check is that constructing the adapter with a SwipeRefreshLayout and binding a row still stops the spinner when a callback runs, and that the slider's page count still equals the number of slides.